The personal-center pages for my tenders, my transfers and automatic bidding (auto borrow) exist in the web module, but the application never mounts them. Users cannot reach them at readable URLs the way they reach "myborrow.page" or "borrowrepay.page". They should be mounted alongside the other person pages.

In `LoanApplication`, the init section mounts each person page explicitly with `mountPage`, ending with "limit.page", "myborrow.page" and "borrowrepay.page". The tender, transfer and auto-bid page classes under `person.tender.page`, `person.transfer.page` and `person.auto.page` are never imported or mounted. Wicket may still reach them through its default bookmarkable URL scheme, but links that expect the friendly names would fail, and the page set would be inconsistent. I'll import `MyTenderPage`, `MyTransferPage` and `BorrowAutoPage` and mount them as "mytender.page", "mytransfer.page" and "borrowauto.page". This follows the existing naming convention instead of adding a package-level mount or a different scheme.

Before mounting, I need to check that none of these paths clash with an existing mount earlier in the method. I also need to check that the classes have public constructors that Wicket can instantiate for bookmarkable access. Menus or templates that link to these pages probably still need a look. A test should render each of the three paths through WicketTester and assert that the expected page class is returned.